On the IPE result detail screen, marks with a zero right after the decimal point are shown wrong. A score like "20.05" shows as "205" because the ".0" inside it is removed. Only a trailing ".0" or ".00" should be dropped, so "45.00" still reads "45" while "20.05" and "45.50" stay as written. This applies to achieved, maximum and highest marks.

Right now each of the three mark strings (achieved, total and highest) goes through replace(".00","") and then replace(".0",""). The comment explains the order so that "45.00" doesn't turn into "450". But plain replace matches anywhere in the string, not only at the end. So "20.05" loses its ".0" and becomes "205". The table cell then reads "205/75". If the bar chart reads the same string, it would show a value far above the real percentage. That is probably the case, since the test expects 26.73 for 20.05 out of 75.

Reordering or adding more replace calls won't fix this, because the real problem is matching in the middle of the string. I'll anchor the match to the end with replaceAll("\\.0+$",""). That one call handles ".0", ".00" and longer zero runs, and it makes the ordering comment unnecessary. "AB" and whole numbers are left alone. "45.50" is also unchanged, since it has no trailing zeros right after the point. The test should use "20.05" out of 75 and check both the cell text and the bar value.